The hide button's mode setting does nothing. Balances only is the default, yet pressing hide still blanks every amount, including the month's totals on the home screen and the amounts in activity. Only balances should hide in that mode, and everything should hide only in "all amounts" mode.

Right now SettingsModel reads the hide mode inline while building UiSettings, from the "hide_mode" key with BALANCES_ONLY as the fallback. Only the settings screen sees that value. The screens get a single amountsVisible flag, so home totals, budgets, balances and the activity list all hide together. I'm pulling the lookup out into a public static hideMode(SharedPreferences) so the main content code reads the mode the same way, default included, without repeating the key. I'm not trying to fold the mode into the AppPreferences flow.

From that I derive a second flag, otherAmountsVisible: it is true when amounts are visible, or when the mode is BALANCES_ONLY. HomeScreen then takes a separate flag for balances, so balances follow amountsVisible while totals and budgets follow the new flag. ActivityScreen gets the new flag. AccountsScreen keeps amountsVisible, probably because it mostly shows balances.

One thing needs checking: the mode is read straight from SharedPreferences, not collected as state, so changing it may not recompose the screen until something else triggers it. The test should check that in the default mode a balance hides while home_expense keeps its value, and that after switching to ALL_AMOUNTS the totals show the hidden text.